The notes screen test covers three kinds of commented item, but not an item the user has not bought and that cannot be bought on its own. Tapping such a note should show a notice saying "您的该课程权益已失效" with only a 取消 button. There should be no 确定 button, and closing the notice should open nothing. This path is untested today, so it could break without anyone noticing. The test should cover it alongside the existing cases.

The test `notesShowTheirReviewStateAndOpenByTheItemsState` logs in and writes comments on "1002", "7502" and "7501". It waits for three rows and checks that the first row is the newest comment ("这篇值得反复读", 审核中). It compares that row's time to `Backend.get().list("comments").get(2)`, then taps each row and checks what opens. None of these items is the locked, not-sold-separately kind, so the expired-rights notice is never exercised.

I will add a comment on "3002" ("反馈要具体"). From the new comment in the test, I take it to be an item the user has not bought and that is not sold on its own. I write it first, so it is the oldest. The list shows newest first, so this row should land at the last position, index 3, and the existing rows 0 to 2 keep their positions and assertions. The wait condition becomes four items. The stored comments list is probably in insertion order, so the newest comment ("7501") moves from index 2 to index 3, and the `written` lookup must shift with it. Otherwise the time check compares against the wrong comment.

For the new row I tap index 3 with `tapAndCheck`. Then I check three things. The latest dialog says "您的该课程权益已失效". It does not contain "确定", so there is no way forward. Tapping "取消" leaves `getNextStartedActivity()` null, so nothing was launched. Checking that "确定" is absent matters, because a dialog with a confirm button would wrongly suggest the user can still buy or open the item. This needs the `assertFalse` and `assertNull` static imports. The app behaviour itself probably already exists, so only the test changes.